The timing workstation info page of the workstation setup wizard has to work with the reorganised model and wizard libraries: regatta types now sit under com.ixrorex.rw.model.regatta, the edit plugin under com.ixrorex.rw.model.edit, and the dialog-field and field-editor helpers in com.ixrorex.emf.editoradapter.wizards. The page also still asks for a results collection server, which the Live Capture edition's workstation setup no longer uses. Wanted: the page builds and runs again, offers the sync time and a daily schedule chosen from the regatta's schedules, and no longer shows or stores a results collection server.

Right now TimingWorkstationInfoWizardPage imports the regatta types from com.ixrorex.rw.model.ecore.regatta, RegattaEditPlugin from com.ixrorex.rw.model.ecore.provider, and its wizard helpers (EMFStatusWizardPage, StatusInfo, the dialogFields and fieldEditors classes) from com.ixrorex.rw.wizards. The sibling workstation classes, TimingWorkstationMilestoneWizardPage and TimingWorkstationInitWizard, are moving to com.ixrorex.rw.model.regatta, com.ixrorex.rw.model.edit and com.ixrorex.emf.editoradapter.wizards, with the lowercase dialogfields and fieldeditors sub-packages. This page has to follow or it will not compile beside them. The class names stay the same, so for most of the file this is only a matter of pointing the imports at the new packages.

The results collection server is the part that needs real thought. The page builds an Ecore dialog field for getTimingWorkstation_ResultsCollectionServer, fills it from timingWorkstation.getResultsCollectionServer() when it initialises the values, lays it out through createResultsCollectionServerControls, and in its validation method casts the field's value to ResultsCollectionService and writes it to the workstation on every change. Live Capture no longer uses that setting. I could keep the field alive against the new model, but that would keep a control for something the user cannot make use of. So I am removing the field's creation, its initial value, its layout call and the write-back, and dropping the ResultsCollectionService import. The validation method then always returns an OK status. That is fine because no other input feeds it any more. The comment about the chosen server being written immediately goes stale, and resultsCollectionServerStatus becomes pointless. I still need to check the field declaration and the createResultsCollectionServerControls method itself, and remove them if nothing else uses them, so that no dead members are left behind.

The daily schedule combo currently gets its descriptor from getItemPropertyDescriptor(wizard.getRegatta(), REGATTA__DAILY_SCHEDULE). That helper probably does not exist on the new EMFStatusWizardPage. It may also be that the regatta's item provider no longer exposes a descriptor for that feature. Either way, I will build an ItemPropertyDescriptor directly from getAdapterFactory(), with the display name "Daily schedule", no description, and the feature. The FieldDescriptor subclass around it supplies the choices from the regatta's schedules, so the plain descriptor only needs the label, the feature and the adapter factory for label providers. I prefer this to relying on whatever descriptor the item provider returns, because it does not depend on how the generated edit code is set up. The new ItemPropertyDescriptor import goes with it.

Some edge cases need care. With the server line gone, the grid must still line up. The daily schedule controls follow directly after the sync time controls and use the same nColumns, so the layout should hold, though I will look at the leftover blank line and any separator there. When the values are initialised, the page still sets the sync time, the daily schedule, and the wizard's schedule and workstation. Only the server assignment disappears, so an existing workstation's server value is left untouched rather than cleared.

Other files have to move at the same time: the milestone page, the init wizard, which now uses LiveCaptureContext and the getOrCreate/findOrCreate ModelUtils methods, and probably the plugin manifests that bring in the new bundles. I will check that nothing else in the wizard still reads the removed field.

For tests, the new TimingWorkstationInitWizardTest drives the wizard dialog to finish. It should confirm that finishing makes the workstation at the chosen milestone the one LiveCaptureContext holds. It should also show that this page can be completed without a server value, and that the daily schedule combo is filled from the regatta and carries the choice into the wizard.